The generated repository classes for ClazzDao (and SchoolDao, HolidayCalendarDao, CommentsDao) do not wire their remote loads correctly. Each load helper is handed the result of calling the per-method load function right away, against the local DAO, when it should get something it can call itself on each pass. The LiveData methods also start their background refresh by passing the raw repository around. The repos should give each load helper a callable that does the remote fetch when asked, for whichever mirror it is on, so that the mirror retry loops work. Local rows should still be returned as they are now.

Right now every non-LiveData query method in ClazzDao_Repo builds its load helper with `loadFromDbFirst = false`, a `tearDownNodesMirroredBy` tag, and a `default` argument such as `findByUidLoadHelper(_dao, uid)`. That expression calls the helper function then and there, with the local `_dao`, and passes its return value as `default`. The comments describe what should happen: each pass asks a mirror for data, then reads from the local DAO, and the loop repeats while the load helper says to try another mirror. An eagerly computed value can't do that. It is produced once, before any mirror is chosen, and it comes from the local DAO, not the remote side. Most likely it doesn't type-check against the parameter at all. At best it is a constant that the retry loop can never refresh.

The fix is to pass something callable that takes the per-pass argument, most likely the mirror or client the helper is currently trying. For the simple cases, a lambda that forwards `it` along with the method's arguments is enough: `{ findByClazzCodeLoadHelper(it, code) }`, `{ findAllClazzesBySchoolLoadHelper(it, schoolUid) }`, and the long `findClazzesWithPermission` call with its limit of 50. For others I build a small helper object with `this` (the repository, not `_dao`) plus the arguments, and pass a bound reference such as `::invoke` or `::load`. The helper probably needs the repository to reach both the remote endpoint and the DAO, so handing it only `_dao` was the wrong dependency too. Both forms give the same callable shape, so I don't need one rule for every method. What matters is that nothing runs at construction time.

The LiveData methods (`findByUidLive`, `findAllLive`, `getClazzWithDisplayDetails`) return the DAO's LiveData at once and start a refresh in `GlobalScope.launch`. Today they call free functions with `_repo`. I'm switching them to a member load, or to a helper object built from the repository that is invoked inside the coroutine. One trap is that inside `launch` the bare `this` is the CoroutineScope, so anything that needs the repository has to say `this@ClazzDao_Repo`. The member call `findByUidLiveLoad(_result, uid)` gets around that by resolving on the class. The immediate return of `_result` doesn't change, and the job still isn't tied to any lifecycle.

Edge cases to keep intact: the suspend variants wrap the request in try/catch and only print failures, so the local query still runs and may return stale rows or null. The blocking variants use `runBlocking` inside the loop. The paged methods still register `RepositoryBoundaryCallback(_dataSourceLoadHelper)` under the exact factory they return, so `getBoundaryCallback` finds it. I'm only touching the `default` argument, not that bookkeeping.

The same mistake exists in the sibling repos, so those need the same treatment. SchoolDao_Repo passes `dataLoadFn` as a called result. HolidayCalendarDao_Repo passes `networkLoadFn` the same way, and its paged helper also needs its type argument to be the list type the loader actually returns, while its `findByUid` and `findByUidAsync` helpers call `doRequest()` without the two boolean flags. CommentsDao_Repo already wraps its loads in lambdas, but they ignore `it` and pass `this`, so they have to forward the lambda argument. Whatever else calls these per-method helpers probably needs checking, to confirm each one now takes the per-pass argument first.

A test should pin down that building the repository method does not call the load function. It should check that the function is called once per pass with the argument the load helper supplies, and that a helper reporting "try another mirror" causes a second call rather than reusing a cached value. For LiveData methods, it should check that the DAO's LiveData comes back straight away and the refresh reaches the repository. For paged methods, it should check that the boundary callback can be looked up by the returned factory.